On the DorsaVan preview page, earning a rewarded ad for the WhatsApp or Telegram keyboard does not unlock it. The reward is only logged as an analytics event. The card stays locked, and it is still locked the next time the page opens. Earning the reward should unlock that keyboard right away and keep it unlocked across sessions. Until then, users who watch an ad get nothing for it.

Today onRewardEarned returns early when the fragment is detached. Otherwise it checks the waUnlocked and tgUnlocked flags and, for each one set, calls AnalyticsTracker.getInstance().logEvent with "wa_unlocked" or "tg_unlocked". Then it calls refreshUnlockViews, which reads the stored unlock state through AppUtils. Nothing ever writes that state, so the refresh redraws the same locked cards. The existing comment admits the refresh only helps if the state was already updated elsewhere. My fix is to persist the unlock in the same place it is read from. UnlockStore already has isUnlocked, backed by the "unlock_store" shared preferences. I'll add an unlock(context, key) that sets the boolean to true, and call it with the same keys in place of the analytics calls.

The write uses apply(), so it is asynchronous. Within the same process the SharedPreferences instance reflects the value immediately, so refreshUnlockViews should see it. I still need to confirm that AppUtils reads through UnlockStore with these exact keys. Both flags can be set at once, and then both keyboards get unlocked. A test should check three things: an ad with no reward leaves WhatsApp locked, a reward hides unlockWALayout and shows applyWATV, and a fresh HomeActivity still shows WhatsApp applicable while Telegram stays masked. rewardedAdOnTheNetwork needs to become public so this test package can use it.